The frame-set type used across the call tree, CPU estimation and heap code has collection-style operation names (add, contains, addAll). They read like a general-purpose Java collection, but the type is a set of marked frame ids. Code that walks frames and tests membership is harder to follow than it needs to be. The operations should be named for marking and checking marks, with the same results in every caller.

In this index, each method's merge filter starts from tree.getAllocationMap(). All of the method's frames are merged into it, and then ProbeFactory.expandFrames widens it. The parent walk then climbs getFrameParent until it reaches frame 0 or a frame in that filter. The recursive matcher checks whether start is in excludeFilter, and at the last path level it puts start into out. The set is a bit-style mark set over frame ids, so I want its operations to say that: mark a frame, test whether a frame is marked, and union another set in. I don't want them to look like a Collection of boxed values. I'm renaming the operations rather than keeping the old names as aliases, so the meaning is stated once and doesn't drift.

This is a rename only. The stop conditions, the passing through of marked frames after a marked match, and the level == rel.length - 1 cutoff all stay as they are. One thing still needs a look: whether getAllocationMap hands back a fresh set, since the union mutates it. The rename doesn't change that, though. Every other caller has to move to the new names as well, including CpuEstimationPanel and the heap statistics. A test should pin down the same merged tree, the same exclusion behaviour and the same output frames as before.